The WeChat sharing helper passes a bare `1` as the duration argument every time it calls `ToastUtils.showCustom`: on a failed image share, on a missing local file, and on a bitmap that will not decode. A reader cannot tell what that number means. The toast duration should be stated in a readable way, with no change to how long the messages stay on screen. This fits the wider effort to remove unexplained literals from the codebase.

In `WXHelper`, three error paths call `ToastUtils.showCustom(mContext, message, 1)`. The first is the `IOException` catch inside the background thread, which posts to the main looper. The second is the check where the local file at `url` does not exist. The third is where `BitmapFactory.decodeFile` returns null. The third argument is probably handed to Android's `Toast` as its duration. `Toast.LENGTH_LONG` has the value 1, so using the framework constant keeps the behaviour identical and makes the intent obvious. I could add a local constant in this class, but the platform already names this value, and another module's constant would be the wrong owner. So I will import `android.widget.Toast` and use `Toast.LENGTH_LONG` at all three sites.

It is worth checking how `showCustom` uses its last parameter. If it treats the value as something other than a `Toast` duration, the constant name would mislead, and that would need a second look. The rest of the sharing flow is untouched: the early returns, the main-looper post and the string resources all stay as they are. The same kind of cleanup is happening in the login, date and popup code. No behaviour changes, so a test only needs to confirm that each failure path still shows its toast with the long duration.